Tapping a row in the browser's extended panel does nothing today. The rows for night mode, no-image mode and full screen should flip their checkbox and pass the new state on. The history/bookmarks row and the settings row should open those screens. Any tap should also close the panel. Until this works, the panel's options are dead.

QubeExtendedPanel is a ListView. It holds label ids and icon names for its rows, but nothing handles a click on a row. Its EditListener is the browser container, and the listener interface is gaining callbacks for the three toggles and the two screens. I'll add a small static OnItemClickListener inside the panel class that takes an EditListener. On each click it first calls onPanelItemClicked so the container closes the panel, and then dispatches on the item id. I'm relying on the adapter's item id being the row's string resource id, such as browser_extended_night_mode. That is probably how the container's adapter is built, and I still need to check that. Matching on id rather than position means reordering rows won't break the mapping.

A check row keeps its CheckBox in the view's tag. I flip it and read back the new state, so the listener gets the value after the toggle. Rows without a CheckBox report false, but those rows don't use it. If no listener is set, the click is ignored. A test should confirm that the panel closes first, that each id reaches the right callback, and that a toggle reports the flipped state.